The calendar view has small redundancies that make it harder to read. It builds the cell date string and then copies it with new String, and it starts the day-state result as a bare 0 instead of the named "no state" constant. The code should say what it means, with no change in behaviour.

In CalendarView the cell's date is built into a local s and then copied with new String(s). The copy is pointless because Java strings are immutable, so I can assign the concatenation directly to date. The "-01-07"-style formatting with twoDigits and m + 1 stays exactly as it is. In the state lookup, ret starts as the literal 0 and is returned as-is for a null or blank input. I want it to start as stateNone so the early return reads as "no state". That only preserves behaviour if stateNone equals 0, and I still need to check its declaration before relying on it.

The same cleanup applies elsewhere. In DateUtil I drop the new String copy of baseDate and return the rounded day count directly in daysFromToday and daysBetween. In DayCell I drop the String.valueOf wrapper around "00". A test should confirm that a blank or null state string still yields stateNone and that cell dates keep their zero-padded form.